On the set-password screen during sign-up, the confirm button only reacts to typing in the confirm-password field. If someone fills the confirm field first and the first password field last, the button never updates to reflect that both match. Also, the password that gets sent keeps any surrounding spaces, even though the match check ignored them. Both should behave consistently.

Right now the TextWatcher is attached only to etSurePassword, so its afterTextChanged logic, which decides the button state from both fields, runs only when the confirm field changes. Typing into etInputPassword last leaves the button stale. The fix is to keep the same watcher body but pull it out into a local variable and register it on both etInputPassword and etSurePassword. That is simpler than writing a second watcher or duplicating the state logic, and since the watcher reads both fields anyway, attaching it twice gives the same result whichever field changes.

Separately, click() compares trimmed copies, but the request sends etSurePassword's raw text. So "abc12345 " can pass the check and be stored with the space. I'll trim the sent value so it matches what was compared. The type extra and the request branches stay as they are. The sign-up test should type the confirm field first and the first field second, then assert btn_sure is enabled before clicking. That exact order would fail with only the confirm field watched.